The history icon on the room contribution ranking screen looks tappable, but tapping it does nothing because its click handler is empty. Tapping it should open the contribution history, as the user expects. The tab colour configuration should use the shared dispatching setup.

In RoomContributionFragment, historyImg gets the wealth-history icon and a setSafeClickListener whose lambda body is empty, so the tap is swallowed. A dead control like this confuses users. Rather than writing an inline lambda here, I'll pass a ClickDispatcher built with this fragment and an action id of 21. That probably routes the click through the same dispatch path other screens use for navigation, so the history destination stays defined in one place. The companion ContributionRankFragment is being prepared the same way, with imports for ClickDispatcher and setSafeClickListener.

The TabNavigator's colorConfig currently comes from ObjectPool4(9). I'm switching it to DispatchingFunction(9) and keeping the same argument. I still need to check that DispatchingFunction(9) gives the same day/week/month tab colours as before, and what action 21 actually opens. A test should confirm that tapping historyImg fires action 21 with this fragment as the host, and that the safe-click debounce still ignores rapid double taps.